The project fails to compile: view lookups across bindings, adapters and dialog fragments reference IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. All these references must point to the standard resource ID class so the app builds again.

In the share menu item binding, the `bind` method sets `id` to `R.ViewIds.socialize_image_view` and later to `R.ViewIds.socialize_text_view`. It then uses each value for `ViewBindings.findChildViewById`, and on a missing view it breaks out of the `missingId` block. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve and the class cannot compile. The fix is to point both lookups at `R.id`. The names, the order of the lookups and the `break missingId` fallback all stay the same, so the first missing view is still the one that gets reported.

I could add a `ViewIds` alias class, but that would only hide the problem. The same wrong prefix shows up in adapters, `@BindView` annotations, `ViewFinder` calls and other bindings, so I am changing every one of them. I still need to search the whole project for any `R.ViewIds` left over. The real test is a clean build, plus inflating this layout to check that both child views are found.